The review feedback row, with its thumbs-up and thumbs-down buttons, still draws its buttons with the old button components. Other parts of the reviews screens, such as the sort options and the review header, are being moved to the newer button and icon components. The feedback row should do the same. Each button should keep its count label, its feedback-state icon, its custom padding and 40dp icon size, its content description, and its rule that it is enabled only when no feedback has been given yet.

Today `ReviewItemFeedback` lays out two `IconTextButton`s in a Row. Each uses a `ButtonStyle.tertiaryButton` with its own end padding, 8dp for thumbs-up and 0dp for thumbs-down, and a 40dp icon size. Each passes its icon as a `ButtonIcon.PainterIcon` wrapping a `painterResource`. The thumbs-up painter comes from `getFeedbackIconRes()`. The thumbs-down painter comes from `getFeedbackColor()`. The name suggests a color, not a drawable, which makes the second call unclear. I keep it as it is, because behaviour is out of scope for this migration, but it deserves a separate look. Both buttons are enabled only while `feedbackState == FeedbackState.NO_FEEDBACK_GIVEN`.

The other reviews composables are moving to `AppTextButton`, `ButtonStyle2` and `PainterIcon2`, so this file should move with them. Otherwise the screen mixes two component families. The mapping is direct. `IconTextButton` becomes `AppTextButton`. `ButtonStyle.tertiaryButton` becomes `ButtonStyle2.tertiaryButton` with the same `contentPadding` and `iconSize` arguments. The `icon` parameter becomes `startIcon` and takes a `PainterIcon2` over the same painter. I am not adding wrappers around the old API, because the point is to stop depending on it. The text, `onClick`, modifier with content description, and enabled logic stay as they are.

I still need to check a few things. `ButtonStyle2.tertiaryButton` should accept `contentPadding` and `iconSize` with the same meaning as before. The start icon should sit before the text, as the old single icon did. After the swap, the three old imports, `ButtonIcon`, `ButtonStyle` and `IconTextButton`, are no longer needed here. A screenshot or UI test should confirm that both buttons keep their counts, icons and content descriptions. It should also confirm that both become disabled once any feedback state other than `NO_FEEDBACK_GIVEN` is set.